When a user changes their password while a PIN is set, the stored account gets the new password in plain text. The PIN flow expects it encrypted, the way Pin saves it. As a result, the account store no longer matches what Pin wrote, and later uses of the stored password probably break. The loading dialog during the change request can also be dismissed with back while the request keeps running. The stored password should stay encrypted after a change, and the screen should stay until the answer appears.

On a successful change, CallWSAsynTask builds an AccountDB. If getAccountLst() is not empty, which in practice means a PIN was set, it calls updatePassword with the trimmed text of editText_new_passWord as-is. Pin stores the password encrypted through PassTranformer, so after a change the store holds a raw value where an encrypted one is expected. I'll wrap the new password in PassTranformer.encrypt before updating, mirroring how Pin saves it, rather than teaching the readers to accept both forms. encrypt can throw, so I catch the exception and log it with Log.e. Then the success dialog still shows, because the server-side change has already happened. That needs imports for Log and PassTranformer. The empty-store case stays as it is: nothing gets written.

Separately, the constructor shows a ProgressDialog with setCancelable(true) and no cancel listener. Back hides the dialog but the request carries on, and the result then lands on a screen the user thinks they left. Adding cancellation handling would mean aborting the web service call. Making the dialog non-cancelable is simpler and keeps the screen open until the answer is shown. I'll update the comment to match.

The test should extend the existing settings flow. After logging in with the changed password, it activates a PIN by entering "1111" twice. It then changes the password again from "new123" to "new456" and expects "Your password has been changed." Finally, it checks that PassTranformer.decrypt on the first account's stored password gives "new456", which proves the value is stored encrypted and not raw. The test method must declare throws Exception for decrypt.